Several unrelated builders (pictures, settings, quiz, side menu, home) reach into the sheet builder's Detailed class just to borrow its helper that picks the JSON objects out of an array. This couples every builder to the sheet code, and the helper isn't really about sheets at all. The helper should live in the common builder base so every builder can use it directly. While in the sheet builder, the two near-identical anonymous picture implementations built from the "pictures" array and the "img" fallback should collapse into one shared construction. No behaviour should change.

Right now SheetBuilder.Detailed owns a static objects(json, key) that reads arrayValue(json, key) and keeps only the entries where optJSONObject is non-null. PicturesBuilder, SettingsBuilder, QuizBuilder, SideMenuBuilder and HomeBuilder all call it as SheetBuilder.Detailed.objects. I'm moving it, doc comment and all, to the shared helpers in GenericBuilder and making it public, so those builders can call plain objects(...) as they already call arrayValue and stringValue. Then SheetBuilder keeps no copy. Its own call over "pictures" resolves to the moved helper, and the JSONArray import becomes unused and goes. I still need to grep for any other SheetBuilder.Detailed.objects callers so nothing is left pointing at a method that no longer exists.

The sheet's picture list builds two anonymous Sheet.Picture classes. One comes from each "pictures" entry. The other comes from the "img" URL and is only used when the list is empty, with null author and copyright. I'm replacing both with a private static picture(url, author, copyright) that captures the three values. There is one subtle difference. Today getAuthor and getCopyright call stringValue(img, ...) lazily on each call, and after this the values are read once at construction. The JSONObject isn't mutated after building, so the result should be the same. It also stops each picture from holding a reference to the whole img object.

The filtering behaviour of objects has to stay the same. Non-object entries are skipped and order is kept. A missing key probably yields an empty list, through whatever arrayValue returns. A test should check a mixed array of objects, strings and nulls. It should also check a sheet with only "img" getting one picture with null author and copyright. A sheet with a "pictures" entry whose url is empty should end up falling back to "img".